The ticket formatter no longer builds against the current code. The preferences-key import it relies on points to a package that is gone, it uses the user session as if it can never be null, and a formatter name it uses no longer resolves. Ticket printing needs to compile and behave as before.

Right now the formatter imports PreferenceKeys from app.prefs, which no longer resolves. It reads PrefsStore.getUserSession().id directly, but getUserSession() now returns a nullable session, as the other callers that use ?. or a null check show. The file probably also calls AmountFormatter, which matches nothing. I can alias app.flow.AppUtils as AmountFormatter rather than rename every call site. For PreferenceKeys, another file simply aliases android.preference.PreferenceManager. Here I prefer a small private PreferenceKeys object whose preferencesName(context) returns PreferenceManager.getDefaultSharedPreferencesName(context). That keeps the callers readable and confined to this file.

For the session I use !! inside the item-building code. It keeps the current assumption that a ticket is only formatted while someone is logged in. If that assumption is wrong, it now throws a NullPointerException where it used to just compile. I'll check whether any caller can reach this code without a session. Tests should confirm that the file compiles, that ticket output with a stored session is unchanged, and that preferencesName matches the default shared-preferences name.